The live match detail screen goes wrong with some replies. In a Test that has reached its third innings, the run rate should be that innings' own, and the scorecard should list three innings rather than stopping at two. A fourth innings whose batsmen are only waiting should not count yet. When a scorecard arrives without its summary line, the innings should still appear, and every polled refresh should show the same innings and rows without piling up. A recycled commentary row should not keep the over or players of an earlier ball. The goal is a detail screen that shows the real state of a long match.

The detail activity takes a reply through `success`, which receives a `LiveMatchesScore` parsed from JSON. It builds the header values, such as `tvTeamOneRunRateValue`, and the expandable scorecard in `lvScoreCardDetail`. My reading of the symptoms is that the screen probably assumes a limited-overs shape. It seems to pick the run rate from the first or second innings only, and to build scorecard groups only for the innings it expects. A Test in its third innings then shows a stale run rate and too few groups. I still need to read the innings-selection code to confirm where the limit sits.

There is a boundary to get right. An innings should count when it has batting and bowling entries. A fourth innings that has only a `scorecard_to_bat_inning4` list, with no one batting yet, should not become a group. Its summary team entry with `innings_no` "4" and zero overs should not take over the header either. The header should follow the latest innings that is actually under way, which here is the third. Choosing the highest `innings_no` blindly would be the wrong fix, because it would show the empty fourth innings.

The second problem involves `scorecard_summary`. When it is missing, the innings probably fail to appear at all. Or, since the reload path seems to reuse lists, a polled reply may append rows to the lists from the earlier load and double them. The fix should build fresh lists on each load, or clear them first, and should not depend on the summary line being present. A test can check this: after a second `success`, group 0 should be a different object, the group count should stay at 2, and the first group's child count should stay the same. That shows the adapter was rebuilt and not grown.

The commentary adapter, `AdapterLiveMatchCommentary`, has the usual recycling fault. It probably sets `tvCommentaryOverActual` and `tvCommentaryPlayers` only when a ball has values, so a reused view keeps the text of the earlier ball. Every bind should set every field, with an empty value when the ball lacks one. The same pattern appears in other adapters, and they need the same treatment. The live matches list should clear team names and flags on recycled rows. The results screen should handle incomplete four-innings replies and show its unavailable message when there are no teams or no first innings. The series list bell should follow the kick-off time rather than only the live flag. The news button should work again after the user returns to the screen. I will check each of those separately.

For the tests on this screen I want a helper that builds the activity with no request, using `detail(null, null)`, and feeds it a reply from `Backend.score("202")` that has been changed as JSON. This avoids depending on the server. Copying the first innings' batting and bowling into an inning3, plus adding summary team entries for innings 3 and 4, gives a realistic third-innings state. A second helper returns the scorecard's `ExpandableListAdapter`, or null if the list is not there yet.

The tests should pin down several things. The header must read "3.25" and the scorecard must have exactly 3 groups. A reply without its summary line must reload to the same shape, with 2 groups and the same row count. For commentary, binding row 1 into the view that row 0 produced must leave the over and players text empty. Because the screen may update asynchronously, the assertions should wait through `Backend.await` rather than assume the values are ready at once.